Three problems in the Unity interaction plugin need fixing. When the host activity goes to the background and comes back, the second player always resumes, even if the user had it paused or it was stopped for a build. Triggering "build complete" more than once re-runs the whole submit flow. The button-update code can crash when a step has no frames. Resume should respect the earlier state, repeat submits should be ignored, and a missing frame list should not crash.

Right now `onResume` calls `playerImpl?.resumeSecondPlayer()` without any condition, and `onPause` just calls `pauseSecondPlayer()`. That means a lifecycle round trip starts the second player even when it wasn't playing before, for example after `buildComplete` has paused it for submission. The simplest fix that keeps the lifecycle hooks in charge is to record, in `onPause`, whether the player was playing, using `playerImpl?.isPlaying` and defaulting to false when there is no player. `onResume` then resumes only if that recorded value is true. I prefer this over checking `submiting` in `onResume`, because it also covers a pause the user made on purpose. The edge case is the first `onResume`, before any pause has happened: the flag starts at false, so nothing resumes there. That should be fine, but it's worth confirming that playback starts somewhere other than `onResume`.

`buildComplete` already sets `submiting`, but it never reads it first, so a second call shows the loading state again and re-submits. An early return when `submiting` is true fixes that. I still need to check that `submiting` is reset when a submit fails, or later submits will be blocked. In the button logic, `it.frames!!` throws on null. Falling back to size 0 makes the comparison `realStep != -1`, so the settings button stays visible. Tests should cover resume after a pause while paused versus while playing, a double `buildComplete` call, and a step whose frames are null.